Every Robolectric test that runs against the in-process backend repeats the same setup. Each one declares the runner, resets the logged-in user, starts the server in @Before and stops it in @After. Each also repeats the same user steps by hand: navigating the main activity to the 订单 tab and a page's list, clicking list rows, confirming the SweetAlert dialog, typing into EditTexts, and idling the looper. The tests are long and noisy, and a change to app navigation means touching every file. I want these tests to share one base with the lifecycle and common steps, so each test reads as what the user does and checks.

Today ExpressOrderListPagerTest carries its own @RunWith(RobolectricTestRunner.class) and a Server field. A setUp clears User2Utils.user, calls Backend.start() and logs in as 13800000001, and a tearDown calls server.stop(). The test bodies reach deep into the app to find things. The express order list comes from main.getContentFragment().rgGroup.check(R.id.rb_smart), then a cast of mPagers.get(1) to SmartServicePager, then mOrderPager.mViewPager and a findViewById for the list. Rows are clicked with performItemClick, the cancel dialog is confirmed through ShadowDialog.getLatestDialog() and the pedant confirm_button id, and text goes in through an EditText cast. The card order and express detail tests repeat the same pattern with small variations: signIn instead of login, looking up decor views, and a sleep-and-idle loop.

The cause is that Backend is only a static helper that starts the server and offers waitFor. Per-test lifecycle and user steps have nowhere shared to live. I plan to turn Backend into an abstract-ish base class that the tests extend. It will carry the runner annotation, the server field, the @Before/@After that reset the user and start and stop the server, and the step helpers: login, orders(main, page) to open the 订单 tab and return the PullToRefreshListView for a page, tap, confirmDialog, type(activity, id, text), next(activity, class), and a settled check. I prefer inheritance over a JUnit rule or a bigger static utility here because the tests read the server field directly and call many small steps, and unqualified calls keep the bodies short. The other option the code suggests is to keep Backend static and add more static methods. That would still leave every test with its own lifecycle boilerplate, so it does not fix the actual duplication.

In this file, the setUp shrinks to a @Before named loginAsUser1 that only logs in. It has to run after the base class's @Before. JUnit runs superclass @Before methods first, so the server is up by the time login runs. The method name must also differ from the base's, or it would override that method and skip the server start. Inside show(), waitFor becomes an inherited call.

Some edge cases need care. The explicit ShadowLooper.idleMainLooper() before reading the "没有更多数据了" toast goes away, so loadMore or the base's helpers probably need to idle the main looper themselves. I need to check that, or the toast assertion becomes flaky. tap(lv, 0) has to click the same row the old performItemClick(row(lv, 0), 1, 1) did, and the header offset in the list adapter matters there. confirmDialog must press the SweetAlert confirm button on the latest dialog. orders(main, 0) must select page 0, the express page, of the order pager.

Other files change to match. CardOrderShowActivityTest and ExpressDetailActivityTest extend Backend and drop their lifecycle code. The card test's signIn becomes login, and the express detail loop becomes waitFor(Backend::settled) followed by next(). Any other test that still calls Backend.start() or static Backend.waitFor needs a look. Imports such as EditText, SmartServicePager, User2Utils, ShadowDialog, After, RunWith and backend.Server become unused here and can go.

The tests themselves pin down the behaviour. The list should show 10 rows, then 12 after loadMore, with 快递12 first and 快递1 last, and another loadMore should bring the no-more-data toast. Tapping the first row should start ExpressShowActivity with the right expressId. Cancelling should give 取消成功 and reset the step. Commenting twice should give 评论成功 and then 你已经评论过！, with exactly one stored comment. If all of these still pass through the new helpers, that shows the refactor keeps the behaviour the same.